Several methods in the HTML reader class use cryptic or misleading local names, which makes the code hard to follow and review: `hsm`, `ttag`, `tbool`, `s1`, `pc`, `me`, `atts` and `theinsertArray`. The worst case is the attribute lookup helper, whose parameter `partialValue` suggests substring matching, although the helper matches a full attribute name, ignoring case. Please give these variables and that parameter names that say what they hold. Parsing, tag registration and all other behaviour must stay exactly as it is; this is purely a readability cleanup.

The tag setup loop walks `SettingsRegistry.getBooleanTable()`, reads each key as a tag name and each value as a boolean, and registers a `ConfigurableTag` with an action picked from the settings. A true boolean gets `SpecialAction` and stops there. Otherwise the tag's string entry is read, and the tag gets `BlockTagAction` when the global flag is set and the string is enabled. If not, it gets `ParagraphTagAction` or `BlockTagAction` depending on that string. The names `hsm`, `ttag`, `tbool` and `s1` hide all of this. I want `booleanTable`, `tagName`, `tagType` for the string entry, and `emptyTag` for the boolean. The boolean's exact meaning is somewhat inferred, since it routes to `SpecialAction`, so I should confirm what that table holds before settling on the name.

`findAttributeValue` enumerates the attribute names and returns the value of the first whose string form equals the argument, ignoring case. The doc comment already says "whose name matches the given one", yet the parameter is called `partialValue`. That name wrongly hints at partial or value matching, and it is the one misleading name here, not just a terse one. `attributeName` fits the comment. The method is package-private and only the parameter name changes, so call sites are unaffected, though I'll check whether any reflection or documentation mentions the old name.

The remaining locals are simpler. In the link-handling method, `me` holds the lowercased media attribute, or a default when it is missing, and becomes `media`. In the text handler inside a style block, `atts` is really the stylesheet rules passed to `addRule`, so `rules`. In the empty-block check, `pc` is the last element spec in `parseBuffer`, or null when the buffer is empty, so `last`. In `takeParseBuffer`, `theinsertArray` becomes `specs`. None of these leave their method, so renaming them carries no risk to anything outside.

I am deliberately not restructuring anything while I'm here. The calls to `lookupText("")` with an empty literal are unclear to me, and several conditions compare against what reads as the same lookup twice. I keep every such call and every condition exactly as it is, because untangling them is a behavioural question for a separate change, not a rename. The loop's order of checks stays put, including the `continue` after the empty-tag branch. The global-flag branch and the null check on the string entry also stay unchanged, and only the identifiers move.

The edge cases are the ones the renaming must not disturb. The null string entry still falls through to `ParagraphTagAction`. A missing media attribute still gets the default instead of being lowercased. An empty `parseBuffer` still yields a null `last`, which the null check guards. `takeParseBuffer` on an empty buffer still returns a zero-length array. Since each rename is local, I only need to be sure every use of an old name inside its own scope is updated and that no new name shadows a field. `media`, `rules`, `last` and `specs` are worth checking against the class's fields.

For tests, existing behaviour should pass unchanged, which is the main point. If coverage is thin, I'd add a test for `findAttributeValue` showing that a differently cased name still finds the value and an unknown name returns null. I'd also confirm that `takeParseBuffer` returns the buffered specs in order, and that configurable tags from the registry still get the same action types as before.